Several fields on the main game screen have names that don't match what they hold. The array of per-monster kill tallies is called `directions`. The flag that stops saving on certain maps is called `exitRequested`. Others are similarly misleading. Anyone reading the menu, saver or tests is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the in-game menu, the task description appends a kill count by scanning `mainCanvas.directions` for a row whose first element equals the task's `bounds[0]`. It then prints that row's second element after "Đã bị giết chết#". So `directions` is really a table of target-id / kill-count pairs. The save option checks `!this.mainCanvas.exitRequested` and refuses to save when the flag is set. That makes the flag a per-map "saving not allowed" switch, not an exit request. I'll rename them `killCounts` and `saveBlocked`. I'm renaming rather than adding clearer aliases because duplicate fields would drift apart. In the same spirit, `startTime`/`lastFrameTime` become `playSeconds`/`lastCountTime`, and `battleState`, `inputState`, `effects` and `items` become `organManager`, `map`, `monsters` and `organs` in the game screen class.

Every reference has to move together, or the project won't compile. That covers this menu class (the kill-count loop, the save guard and its comments), the saver's read and write paths, the screen's reset code and scene loader, and the tests that poke these fields directly. The saved record layout must not change: the same booleans and ints, in the same order. Otherwise existing saves would load wrongly. Tests should keep checking that a task intro shows the kill count from `killCounts`, and that saving is refused while `saveBlocked` is true and succeeds once it is cleared and gold is 3500.